In the orientation watcher, onOrientationChanged stores the rotation from before a sensor reading under the name rotationResult. That name suggests the computed outcome, when the variable actually holds the previous value. Readers can misread the change check. The local should be renamed to say what it holds, with no change in behavior.

At the start of onOrientationChanged, once ORIENTATION_UNKNOWN is ruled out, I store the current rotation in a local called rotationResult. The when block may then update rotation from the sensor angle, and some readings in the gaps between bands leave it unchanged. Afterwards I compare the stored value against rotation and call onRotationChanged only when they differ. The name reads as the result of the computation, but it is really the value from before. A reader could easily think the comparison runs backwards.

Renaming it to oldRotation in both places fixes that. I am not restructuring things, for example by returning a new rotation from the when, because this is a naming fix only. The callback conditions stay as they are. The same reading is still taken only once, and the callback still fires only on a real change. Nothing new needs testing. The existing expectations still hold: gap readings do not fire the callback, and crossing into a new band fires it exactly once.